The consent store still depends on our own in-house concurrency helpers: a homemade task sequencer, a listening-executor interface and a direct-executor singleton. These duplicate what Guava already offers, and they add code we have to maintain and test ourselves. The store and its tests should use Guava's standard sequencing and executor types, with no change in behaviour. In particular, a failed update must still be retried cleanly on the next call, and successful updates must still build on each other.

Right now the store holds a sequencer in field i, typed as our own TaskSequencer, and an executor in field d, typed as our ListeningExecutor. Callers of c pass a DirectExecutor.INSTANCE. The test wires these up by hand. It creates a TaskSequencer, casts a Runnable::run lambda to ListeningExecutor, and then checks that an update failing because the file is a folder leaves s.j in a failed state. After file.delete(), the next increment has to start fresh, so that field changes, the value is 1, and the stored result is 1. A second increment then reuses that same started state and gives 2.

Guava's ExecutionSequencer already does the serialisation job, and MoreExecutors covers both the direct executor and a listening executor service. I plan to switch the field types in the store over to ExecutionSequencer and to a Guava ListeningExecutorService, which probably means changing the declarations of i and d and every call into the sequencer API. The sequencer should be made with ExecutionSequencer.create(). I considered keeping thin adapters over the old helpers, but that leaves the duplication in place, so I will delete the helpers and their imports instead. Every other user of futures.DirectExecutor, futures.ListeningExecutor and sequencer.TaskSequencer still needs a look, because they have to migrate too.

The test keeps the same assertions and changes only how the pieces are built. It uses newDirectExecutorService() for d and directExecutor() for the callback executor. Because everything runs directly, the futures complete synchronously and the checks on s.j stay deterministic. The test should still pin down four things: a failure recovers on retry, s.j is replaced after a failure, s.j is reused after a success, and the value persisted on disk is 2.